Submitting the feedback form closes the screen at once, before the post has finished. If the post fails, the user loses the page and what they typed. The screen should close only after the post succeeds, and a failure should leave the form open so the user can retry.

Today `postFeedback` launches a coroutine on `viewModelScope` and returns straight away. The composable's button handler calls it and then pops the back stack right after, when `showBackButton` is set. The pop therefore happens before the network call resolves. The view model already does the right thing inside: it calls `resetForm()` only on success and hands exceptions to `GlobalErrorHandler`. The screen just doesn't wait for any of that. I'll add an `onSuccess` callback parameter, defaulting to a no-op so other callers keep compiling, and invoke it after `resetForm()` inside the try. The catch path never calls it, so on failure the page stays with its input. I could expose a state flag that the screen observes instead, but a callback is the smallest change that matches the single-shot action.

The button handler then passes the pop inside the lambda. The stale comment about popping immediately also needs updating. A test should check two things. First, after a successful post the nav route leaves the feedback screen. Second, on a failed post the route and the typed content both stay.